The shared error-handling object in app.schedule is called ErrorLogger2. The name doesn't say what the object does, which is forward throwables to crash reporting. Its "2" also reads as if it were a copy of the ErrorLogger consumer class in app.ui. Give it a name that describes its role, update every caller to match, and keep behaviour identical.

Right now ErrorLogger2 is an object with JvmStatic helpers. Both log and logError hand the throwable to CrashReporter.report. It also has a create method that returns the object itself, and directoryOf, which resolves a public storage directory. Call sites are spread widely: this QR code dialog's WriterException handler, many Rx consumers in app.ui.callbacks, app.home, app.query, the launcher consumer (which calls report), and TransferToPhoneActivity (which calls create().directoryOf). The name is the only problem. It says nothing about the object's job, and it is easily confused with the ErrorLogger Consumer in app.ui, which itself delegates to this object.

I'll rename the object to ErrorReporter, a name that fits what it does. I'll rewrite every import and call, plus the KDoc and comments that mention the old name. I won't keep a deprecated alias, because every caller is inside the project. The member names stay as they are, and so does every method body. Any Java callers probably still need checking, since they would refer to the class by name. No test needs new behaviour; a full compile that proves no reference to ErrorLogger2 remains is the check that matters.